The toString and equals methods of StudentDetails2 lean on helper methods from unrelated packages whose names say nothing about their purpose: androidx.lifecycle.y and com.nimbusds.jwt.b. Nobody reading the model can tell what it prints or how it compares without digging into those helpers, and the model breaks if they change or disappear. I want both methods to be plain and self-contained, using only the standard library and the Kotlin runtime. The printed text (labels, order, the lower-case "admbatch") and the equality rules must stay exactly as they are today. The sibling student models should get the same treatment.

Right now StudentDetails2.toString builds its text on a StringBuilder. It appends the first couple of fields directly, then hands the builder to androidx.lifecycle.y.v, .u and .t. A comment calls these shared helpers that append alternating values and labels. Each call takes a value, a label, a second value and a trailing label, so the trailing label of one call is the prefix for the first value of the next. After that the method goes back to direct appends for collegeId and sessionNo. The equals method casts to StudentDetails2 and runs every field through com.nimbusds.jwt.b.f, returning false on the first mismatch.

The trouble is readability and coupling, not behaviour. The names y, t, u, v, b and f are unclear. A model class has no business depending on something under androidx.lifecycle or com.nimbusds.jwt just to concatenate strings or compare two fields. The three variants t, u and v probably differ only in the parameter types they accept, boxed numbers versus strings. That is exactly the kind of detail a reader should not have to chase.

For toString I will spell each helper call out as a chained append: value, label, value, label, in that order. That keeps the same arguments in the same sequence, so the output text should be unchanged. The labels stay byte-for-byte, including the lower-case ", admbatch=" next to the admBatch field. The existing comment about that stays. StringBuilder.append on an object or a null String writes "null", which is probably what the helpers did as well. I still want a test to confirm it rather than assume it.

For equals I considered java.util.Objects.equals. However, the related models are Kotlin-shaped data classes, and kotlin.jvm.internal.Intrinsics is already on the classpath. Intrinsics.areEqual is the null-safe comparison Kotlin itself emits for data-class equality, so I will use it. The field order and the early-return structure stay as they are. The one requirement is that two nulls compare equal and a null never equals a non-null value. That is what areEqual does, and b.f probably did the same; a test should pin it down.

The same pattern appears in StudentDetails5, PhotoCopyStudentDetails and DetailModel2, so I will convert them together. StudentDetails5 imports y and b directly and needs those imports replaced. PhotoCopyStudentDetails also uses a y.s helper and an android.support.v4.media.c.r call to finish with degreeName and the closing parenthesis. That becomes a final append followed by toString(). The other files changing alongside probably follow the same shape and need a look for any remaining references. Once nothing refers to these helpers from the model package, the imports can go. StudentDetails2 itself only needs the Intrinsics import added, because it used fully qualified names.

Tests should check exact toString output for a fully populated StudentDetails2 and for one with every field null. They should also assert the "admbatch=" spelling and the comma-and-space separators. For equals, the tests should cover identical instances and instances differing in a single field, especially the first field and the last field, sessionNo. They should also cover one side null against a value and both sides null. If golden strings exist from the current behaviour, they should match unchanged.